In RegisterActivity, the WebView background is set with a bare 0, and only a comment explains that 0 means fully transparent. The call should state the transparency itself so readers don't have to know how colour ints are encoded. Rendering must not change. The aim is readability and matching the named-constant cleanups elsewhere.

Right now myWebView.setBackgroundColor(0) makes the WebView background fully transparent, so the transparent body of the loaded HTML shows the activity behind it. The value is correct, but 0 is a magic number. The comment above it has to explain that colour 0 is transparent. I'll use Android's Color.TRANSPARENT, which is defined as 0, so runtime behaviour stays exactly the same. Defining a local constant or using a hex literal like 0x00000000 would be worse than the platform's own name. I can then trim the comment to say only why the background is transparent.

The only other change is importing android.graphics.Color. The file doesn't seem to import it yet, but I should check for any conflicting Color import. This matches the nearby cleanups that replace setTouchModeAbove(2) and the -999 id with named constants. No test is needed beyond confirming the registration WebView still shows through as transparent.